FileDescriptorRecordingLocation and the other screen-recording output targets refer to their output types through opaque names like k_2 and h_2. The AndroidUtils import also points at a different package from the rest of the app. The code should use readable, consistent names so it can be understood and maintained.

Right now toRecordingLocation returns a k_2 built as a new h_2 wrapping openDescriptor(). From that name alone nobody can tell it is the recorder output abstraction with a file-descriptor implementation. The ScreenRecordingLocation interface declares the same k_2 return type, and FilePathRecordingLocation builds an i_2 from its path. So I rename these together: RecordingOutput for the shared type, FileDescriptorOutput for the descriptor case, FilePathOutput for the path case, all under net.yrom.screenrecorder. AndroidUtils here comes from util, while other classes are settling on app.AndroidUtils, so I switch this import to match.

This is purely a rename. openDescriptor and its open-once-then-reuse behaviour stay as they are. Every other implementer and caller of toRecordingLocation probably needs the new type name too. I should check that nothing still refers to the old names. A test only needs to confirm that toRecordingLocation still wraps the same descriptor and that the build succeeds.